Each of the save, music and menu tests carries its own copy of the same menu-cursor loop. Each also repeats the same startup steps: start the phone, pass the music prompt, open the main menu and wait for the panel. The shared Phone helper repeats them twice more, in its new-game and mode-game paths. The copies can drift apart. The tests should share one way to reach the open main menu, with music on or off, and one way to move the menu cursor.

In SaveTest, a static menuItem steps selectedItem with LEFT or RIGHT presses until it matches the target. MusicTest and MenuTest each hold an identical copy. The start of saveThenContinue repeats a startup sequence: start, waitForState(1), a soft key at the music prompt, LEFT_SOFT, waitForState(2), then waiting for panelOpen. Phone.newGame and Phone.modeGame repeat that same sequence, answering the prompt with the same soft key. SaveTest uses RIGHT_SOFT (no music), and MusicTest and MenuTest use LEFT_SOFT.

I'll move menuItem into Phone. It works for both the main menu and the in-game menu, because both drive GameScreen.selectedItem. I'll also add a helper that runs the startup and returns the screen, with a boolean that chooses LEFT_SOFT or RIGHT_SOFT at the prompt. A boolean fits because the music prompt is the only place the existing copies differ. newGame and modeGame then call these helpers. The old loops there moved only one way, while menuItem moves either way, which is harmless here.

In SaveTest, saveThenContinue starts from the helper with music off, and both jumps to item 5 use the shared menuItem. Its own inGameMenu keeps its RIGHT_SOFT and menuState check but moves the cursor through the shared helper. MenuTest still asserts that the left soft key turned music on, which now checks the helper's music=true path. The tests' assertions about pages and states stay as they are. The only aim is shared setup, not new behaviour.